The about screen activity is called AboutActivity, which breaks with the app's naming, where activities carry the Xic prefix like XicBaseActivity. Rename it so the name is consistent across the project, and keep every listener and callback that points at it compiling and working as before.

AboutClickListener holds a reference to the about activity, typed as AboutActivity, and its KDoc links to that class. The same type appears in ThemeSwitchListener, SettingsCheckListener and AboutPageCallback: as fields, constructor parameters, a cast, and reads of the static defaultValue and internalAnalytics. Because the class is renamed to XicAboutActivity to match XicBaseActivity, every import and use has to follow, or nothing compiles. I'm keeping the rename purely mechanical. Listener kinds, click actions and analytics reads stay exactly as they are.

Beyond these listeners, I still need to check the manifest entry, any Intents or layouts that name the class, and ProGuard rules. A missed manifest reference compiles fine but crashes when the screen is launched. A test, or a smoke launch, should open XicAboutActivity and check that the row clicks and the theme and reminder switches still reach their handlers.